The project's list adapters, TechTypeAdapter among them, extend SimpleAdapter with no item type, so the compiler does not check what kind of objects each list holds. Each adapter should state its item type, so that mismatched items are caught at compile time rather than at runtime.

Right now TechTypeAdapter extends the raw SimpleAdapter, so item access inside the adapter and from callers probably relies on unchecked casts. Once SimpleAdapter takes a type parameter and passes it to ListAdapter<T, ViewDataBinding> with a general binding class, each subclass can name its element type while still using any binding per row. For this adapter the element type is TechType, not Skill, even though Skill is already imported. I need to import TechType and add the type argument. PictureAdapter, ExperienceAdapter, FilterWorkAdapter and FilterTypeAdapter get the same treatment with their own entity types.

I am fixing the binding type as ViewDataBinding rather than adding a second type parameter, because these adapters use more than one binding class. TechTypeAdapter, for example, has both a default row and a tech-type row. Any casts or raw-type uses in the class body and in the code that builds this adapter still need a look, because they may now produce warnings or type errors. The special add row at the last position should be checked so it does not expect a TechType item. The main check is that the project compiles, and a test should confirm that items read from the adapter come back as TechType without a cast.